Some local names in the activity's image code describe the wrong thing. In the sample-size calculation, `heightRatio` and `widthRatio` hold half the image dimensions, not ratios. In cache setup, `memClass` holds a cache size in kilobytes, not a memory class. Readers have to work out what each one really holds. They should be renamed to match their contents, with no change in behaviour.

In the sample-size calculation, `heightRatio` and `widthRatio` are just `height / 2` and `width / 2`. The loop keeps doubling `ratio` while both halves divided by `ratio` stay above `reqHeight` and `reqWidth`. The real ratio is `ratio` itself, so having two more names ending in "Ratio" is misleading. The comment above already speaks of "halves", so `halfHeight` and `halfWidth` fit it. In `initImageCache`, the value is one eighth of `maxMemory()` in kilobytes and goes to `BitmapLruCache` as a size. `memClass` suggests the ActivityManager memory class, which this code never queries, so `cacheSize` is the honest name.

These are purely local renames, with no change to arithmetic, comparisons or call arguments, so behaviour stays the same. The other files getting the same cleanup are probably having parameter names tidied up as well. I only need to make sure no other use of these locals in this file remains unrenamed. A test is mostly moot. Any existing test of the sample-size result, such as the worked example in the comment that ends at 4, should still pass unchanged.